The list fragments pick their data source and paging behaviour from bare integers returned by initType(): 15 for the disease list, 12 for orders, 1 for reports, 0 for messages. The base fragment also compares against 12 directly. These numbers carry no meaning, so it is easy to pass the wrong type. Every list type should be identified by a readable name instead.

Each BaseRecyclerFragment subclass currently returns a magic number from initType(). The presenter uses that number to decide which request to make and how to page. The base class also has behaviour tied to it: when type == 12 it starts lastItemId at null instead of "0", and refreshData() resets it the same way. The meaning of most of the numbers only exists in comments, such as "Type 15 … uses page-based paging". In DiseaseListFragment I also want to replace the -1 passed to LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT, so that comment goes away too.

The presenter receives the type, so the type names should live next to the model, in BaseRecyclerModel. I am using named int constants there (LIST_DISEASE, ORDER, RECYCLER_MAI_REPORT, RECYCLER_MESSAGE) and not an enum. That keeps the int-based initType() signature and any switch logic in the model and presenter working unchanged. The constants must keep exactly the old values, or request routing and the ORDER null-cursor handling will quietly break. Any other fragments that still return literals need the same swap. A test should check that each fragment's initType() equals its constant, and that ORDER still starts and resets lastItemId at null while other types reset it to "0".